The notification code builds its tap-through back stack through TaskStackBuilder calls named e and a, which say nothing about what they do. Readers can't tell what the notification's PendingIntent contains. The builder should use its standard, readable method names, and tapping a notification must behave exactly as it does now.

The local notification display creates a TaskStackBuilder through a static method named e(context). It adds SplashActivity's parent stack and then appends the click intent with a(intent). Finally it asks for a PendingIntent using a per-feature request code and FLAG_UPDATE_CURRENT. The single-letter names are unclear. The comments describe a parent stack plus the opened activity, so e is probably create and a is probably addNextIntent. I'll use those standard names.

The same pattern sits in the notification receiver, and the widget updater's Glide calls have similarly opaque names, so I'm renaming those in the same pass. This is a rename only. The request codes, flags and the call order of parent stack first, then the intent, stay exactly as they are. A useful check is that tapping a plan or quiz notification still opens SplashActivity with the right extras and back stack. Renaming only the call sites without confirming that the real API methods exist would fail to compile, so that still needs a look.